The shared base class for our Compose UI tests still has two leftover debugging helpers. One dumps every text node in the semantics tree into a string. The other draws the activity window to a PNG under target/screenshots. Nothing in the suite should rely on them, and the screenshot helper writes files as a side effect. Please drop them so the base class only offers the rule, lookups and wait utilities real tests use.

AppTest currently ends with `until`, which wraps `rule.waitUntil`, followed by two ad hoc helpers. `dump()` walks every root semantics node, including unmerged ones, and appends each node's `SemanticsProperties.Text` into a StringBuilder. `shot(name)` waits for idle, renders `rule.activity.window.decorView` into an ARGB_8888 Bitmap through a Canvas, creates `target/screenshots`, and compresses the bitmap to `<name>.png`. Both look like scaffolding left over from investigating failing tests. The screenshot one also writes to a relative path during test runs. Neither belongs in the shared base.

I'm taking them out entirely rather than hiding them behind a flag or moving them into a separate debug class. Keeping them around invites people to commit calls to them. Before deleting, I still need to search the other test classes for any caller of `dump` or `shot`. If some test uses them, it will stop compiling, and I'll remove that call too. Once both functions are gone, several imports have nothing left to serve: Bitmap, Canvas, java.io.File and `semantics.getOrNull`. I'll delete those. `SemanticsActions`, `performSemanticsAction` and the rest of the imports stay, because the remaining helpers still use them.

No new behaviour needs tests. The check is that the test module compiles with no unused-import warnings for these and that the existing UI tests still pass unchanged. A run should also leave no `target/screenshots` directory behind.